In ActivityClickListener.onClick, every field is first copied into a local with the same name, and only then dispatched. This noise hides which field goes where, and that matters because kind 1 passes the fields in swapped roles. The method should read fields directly, with unchanged behaviour.

Right now onClick copies kind, field, flag, target and activity into same-named locals, then switches on kind. Case 0 calls AuthActivity.onProfileSelected, and the default branch calls MyStoreActivity.openKeyboardForField. The locals add nothing, because the fields are read once per branch. They also shadow the fields, so a reader has to check that "field" in the call really is this.field. The default-branch comment already warns that target and field are used in reverse of their constructor roles. Writing this.target and this.field at the call site makes that visible. I'm doing the same cleanup in the sibling listeners, ActionClickListener, ActionClickListener4 and PrintDialogCloseListener, so the style stays consistent.

This is purely a readability change. The casts, the argument order, the switch on kind and the null handling all stay as they are. A mismatched constructor still throws ClassCastException at click time. There is nothing new for a test to pin down. Existing click tests for both kinds should still pass, with the same arguments reaching each handler.